The parcels list screen does not line up with the standard AndroidX Fragment and LiveData API. Its view setup sits in a method with an unclear short name instead of the framework's view-created callback. Its observers go through equally unclear lifecycle and live-data types. It also refers to an empty-state binding field and an update view-model factory that no longer match the rest of the app. The screen should set its empty text and observe the review state and update status through the real lifecycle hooks and the view's lifecycle, as the archive, restore and splash screens now do.

Right now ParcelsFragment overrides a method called O(View, Bundle) and calls super.O. Inside it, it sets R.string.parcels_empty on getBinding().emptyMessage. It then reads two streams of type y_2: the review view model's state and the update view model's updateStatus. It subscribes each one with d(owner, observer), where the owner comes from t() and is typed g1_2. Each observer wraps a ParcelsStateLambda in an ObserverAdapter with tag 3. The int passed to the lambda picks the handler: 0 for the review state and 1 for the update status. These names are unclear. Since the neighbouring fragments are moving to plain androidx.fragment.app.Fragment callbacks, a method named O probably no longer overrides anything the framework calls. In that case the empty text and both observers would never be set up.

The fix is to use the real names: onViewCreated, getViewLifecycleOwner(), LiveData and observe. The archive, restore and splash fragments get the same treatment, so this screen has to match them. It also has to follow its BaseListFragment parent, which probably now declares onViewCreated itself, so the super call must use that name too. I'm choosing the view lifecycle owner rather than the fragment itself as the observer owner. That matches what t() was used for, and it keeps observers from piling up when the view is recreated while the fragment stays alive. Each time onViewCreated runs it registers fresh observers, and the view owner removes the old ones when the old view is destroyed.

The binding field becomes empty instead of emptyMessage, because ArchiveFragment makes the same rename. That points to the generated binding for the shared list layout now exposing the view under that name, and I should check the layout id to confirm it. In the constructor, the update view model's factory changes from AppScreen.ViewModelShop to AppScreen.DefaultFactory, in line with SplashFragment's move to DefaultFactory. The tracking view model keeps AppScreen.ViewModelSettings. The producers passed to ViewExtensions.createLazy get explicit Function0 casts, the same as in the other fragments. That is probably because the helper's signature now expects Kotlin function types, and the lambda classes aren't typed that way where they are declared. I'm leaving the ObserverAdapter tag of 3 and the 0/1 pairing exactly as they are, so each stream keeps its handler.

Other things to verify: BaseListFragment must really expose onViewCreated and an `empty` field on its binding, or this won't compile. The g1_2 and y_2 imports give way to LifecycleOwner and LiveData, but h1_2 and u0 are still used and must stay imported. Any other fragment extending BaseListFragment needs the same rename.

A test should create the fragment, move it to the view-created state, and check that the empty view shows the parcels_empty text. It should also check that both LiveData streams have an active observer tied to the view lifecycle, and that those observers are removed when the view is destroyed. Posting to state should reach handler 0, and posting to updateStatus should reach handler 1. Finally, the update view model should be built through the default factory.